The Pix payment bottom sheet still depends on the old design-system layer: its action button and button-height style, the InfoCards selectable item, the previous bottom-sheet render hook name, and the older color token names (content.title, content.iconTint, secondaryContent.body). The project has moved to the newer UI components and theme tokens. This dialog should build and look consistent with the current theme: same layout, texts, icons and click behaviour (log, dismiss, then run the host callback). The aim is to keep it from blocking removal of the legacy layer.

Today PixPaymentDialog extends ComposeBottomSheet and overrides RenderContent to draw DialogBody. It styles its close icon, title and description through LocalAppColors tokens named content.iconTint, content.title and secondaryContent.body. The FAQ entry is drawn with InfoCards.selectableItem, passing text, enabled = true and iconResource. The continue action uses designsystem.button.ActionButton with an explicit ButtonHeight.STANDARD. All of these come from the older component and theme layer. My understanding is that the base sheet now expects renderContent and that the theme exposes a neutral palette instead, so the dialog needs to follow.

I am moving the dialog onto the current APIs, not adding an adapter to keep the old ones alive. For the theme I map content.iconTint to neutral.icon, content.title to neutral.text and secondaryContent.body to neutral.textSecondary. These pairs match by role: icon, primary text and secondary text. The typography calls (heading.medium, body.regular) keep their current form. For the FAQ row I switch to the top-level selectableItem in app.addresses. Its parameters are title and icon. I drop enabled = true because it was always true, and I am assuming the new component is enabled by default; I still need to check that. The button import changes to app.ui3.ActionButton, and the height argument goes. The assumption there is that the standard height is the default, which is also worth confirming in the new component.

Behaviour has to stay the same. Each handler still logs its own tag ("go_to_faq" for the FAQ row), then calls dismiss(), then calls the host callback (onFaq or onContinue). The padding of 48.dp on top and 16.dp on the bottom around the FAQ item stays as it is. The close icon keeps no indication, so tapping it still shows no ripple. WarningText and the strings are not touched. One edge case: the new renderContent name must really be the abstract member now. If it isn't, the override won't compile or won't be called. So I need to check ComposeBottomSheet.

A test or screenshot check should confirm a few things. The sheet renders its title, description, warning, FAQ row and continue button. Tapping the FAQ row logs "go_to_faq", dismisses and invokes onFaq, in that order. Continue dismisses and invokes onContinue. A visual comparison would catch any token mapping that shifts the colors.